Across the manage-profile and product-list screens, the local variables used for analytics and session data have misleading or meaningless names. Examples are a string called storename that holds a full screen label, and names like sessionXox, uudeviceid and uu22. The names should say what each value holds, so readers stop misreading the tracking code. Behaviour must not change.

In this ManageProfileFour screen, the string passed to mTracker.setScreenName with the " ANDROID/" prefix, and used unprefixed as the event category and action, is called storename. It does not hold the store name. It holds "Manage Profile (" plus STORE_NAME plus ")", and the comment above it already says so. The name invites confusion with STORE_NAME itself. I'm renaming it to screenName, because the value is the screen label. The sibling screens use storename, TAG, or similar names for the same concept, and I'm aligning them on screenName too. Other screens keep storename1 or name for their labels, and those probably still need a look later.

This is a pure rename inside one method. The string contents, the prefix and the hits sent stay identical, including the "null" label when no store name is stored. The only risk is a missed reference causing a compile error. A check could assert that the screen name and event labels are unchanged for a store such as "Demo".